The content-padding block for the pill-button lazy list talks to the composition runtime through unclear local names: a composer type with one-letter methods, a state type called AnimatedState2, and a modifier type called Modifier4. Readers cannot tell which call checks for changes, which reads a remembered value and which skips the group. The same kind of code elsewhere in the project is being moved to the standard androidx Compose runtime and UI types. This class should use those types and their usual method names too. Layout, skipping and remembering must behave exactly as they do now.

Right now `e()` casts its second argument to `pw2` and calls short methods on it. `g`, `i` and `f` record whether a value changed. `X` decides whether the body runs. `k` reads a composition local. `S` and `q0` read and write the remembered slot. `a0` skips the group. The `expandedState` field and six constructor parameters are typed `AnimatedState2`, and the list modifier is a `Modifier4`. The logic works, but every call has to be decoded before it can be checked. Other classes that build these lambdas are being moved to `Composer`, `State`, `MutableState` and `Modifier`. This class would no longer line up with them if left as it is.

I am keeping the body as it is and only renaming what each call means. `g`, `i` and `f` all become `changed`. Java overload resolution should send the `long` colours to the long overload and the object arguments to the object one. `alertSource` went through `i` rather than `g`, so there may have been a distinction. For an object argument it is probably the same identity-or-equals check, but I still want to confirm that. `k` becomes `consume`, `S` becomes `rememberedValue`, `q0` becomes `updateRememberedValue`, and `a0` becomes `skipToGroupEnd`.

The call that needs care is `X`. It takes the flag bit first and the "parameters changed" condition second. `shouldExecute` expects the condition first and the flags second. So the call has to become `shouldExecute((intValue & 19) != 18, intValue & 1)`, with the arguments swapped rather than copied in order. Getting this wrong would not compile, since one is a boolean and one is an int and the compiler would flag it. But I want the meaning right, not just the types.

The other option would be to keep `pw2` and write thin wrappers with readable names. That adds a layer the other migrated classes do not have. It also leaves `AnimatedState2` and `Modifier4` in the signatures, so callers in other files would still have to pass the old types. Switching the constructor parameters to `State` is what lets callers that now hold `State` values keep compiling. That means every place that constructs `PillButtonStyle` has to be checked. `selectionState` and the four colour-state fields stay typed `ValueState` but receive `State` parameters. Whether `ValueState` accepts a `State` there, or a cast is needed, still needs a look. The same pattern appears where `AlertComposables` assigns a `(State)` cast to a `ValueState` variable. `ComposerConstants.a` as the empty marker, `LazyListFactory.f` with its `24576, 490` flags, `CoroutineLauncher.l0` and the `hq7.a` return all stay unchanged.

There are a few edge cases. The insets change bits are OR-ed in (4 if changed, else 2) only when `(intValue & 6) == 0`. Every captured value is still combined with a non-short-circuit `|`, so each `changed` call runs on every pass. That keeps the slot table consistent. Using `||` here would be a real bug, because skipped calls would leave the slot table out of step. `enabled` and the paddings stay out of the comparison because the lambda does not capture them.

A test should pin down four things. First, the `(intValue & 6) == 0` rule that decides when the insets change bits are OR-ed in. Second, the body runs unless the low bits masked with 19 equal 18, and when it does not run, `skipToGroupEnd` is called. Third, the stored `ListContentLambda` is reused when nothing captured has changed and the slot is filled. Fourth, it is rebuilt when any single captured value changes, or when the slot still holds the empty marker.